In the DNS settings form, the upstream mode dropdown and the private reverse DNS switch are not wired to the form's draft. They are built around a saved DNS config rather than the draft being edited, so they cannot show what the user has typed or picked. Picking a mode or flipping the switch should update the draft like the text fields do, and keep the user's other unsaved edits.

In UiHelpers, the two section rows are built as ToggleRowContent with tag 0 for the mode row and tag 1 for the private toggle. Each gets the draft and its MutableState through fields named first and second. The row composable that should render them, DnsModeComposable, reads a DnsConfig field called config, takes the mode from a DnsMode enum, and hands its rows a SelectModeAction that holds config and modeState. So the form passes a DnsDraft where the row expects a config, and the field names do not match. I will import DnsModeComposable as ToggleRowContent and set config and modeState. DnsModeComposable's config becomes a DnsDraft, and the mode row lists UpstreamMode entries.

I could give the rows their own action that writes the draft. Instead I reuse FieldUpdater, which already rebuilds the draft from the state's current value, so edits to other fields since the handler was made are kept. Tag 1 takes an UpstreamMode and writes its value through withMode. Tag 7 takes a Boolean and writes it through withPrivateResolvers. FieldUpdater also has to be usable as an ActionLambda. For display, a draft whose mode string is empty or unknown shows as load balancing, which matches how toConfig reads it; an upstreamMode getter on DnsDraft gives that. Tests should check four things: a mode pick stores the mode's value string, the switch sets optionEnabled, the other draft fields survive both, and an empty mode shows as load balance.